SpanStyle still refers to its own local types for font weight, font family, baseline shift, locale list, color, brush and text unit. The rest of the text code now uses the project's shared types for these values, so callers that build or read a SpanStyle hold objects SpanStyle cannot accept. SpanStyle should take and expose the shared types instead. Its behaviour must stay the same: default values, equality, hash values, copying with a mask, and the string form. Styles made elsewhere must be usable here without conversion, and existing comparisons and hashes must stay stable.

Today SpanStyle declares its fields and constructor parameters with FontWeight, FontFamily, BaselineShift and LocaleList. It uses Color for the unspecified default, for color equality and for the string form, Brush for the foreground brush, and TextUnit and TextUnitType from a local unit package. Code that already works with the shared types cannot hand them to any of the three constructors or to copy$default. It also cannot read fontWeight, fontFamily, baselineShift or localeList back as the types it expects. The fix is to retype these fields and parameters and to route the helper calls through the shared classes.

The shared types have terse names. Font weight becomes q, font family j_2, baseline shift a_2, locale list b_2, brush D_2, and color helpers live on t_2. Text unit helpers come from androidx.compose.ui.unit. The names are unclear, so I check each one against its members before relying on it. The baseline shift multiplier is read as field a. The inner list of the locale list is d. Color equality is t_2.c, and the unspecified color is t_2.unspecified. I also need t_2.$stable and t_2.toText to exist with the same meaning, and q to still expose weight. FontStyle, FontSynthesis, Shadow, TextDecoration, TextGeometricTransform, DrawStyle and the foreground-style classes keep their current types and are left alone.

I could keep the local types and convert at the boundaries. That would put a copy step into every caller, and each copy could drift apart on equality or hashing. Retyping in place keeps a single representation and a single set of rules. The cost is that every constructor signature changes together. The long one that takes a TextForegroundStyle, the one that takes a color long, and the masked default one must all change, because they delegate to each other.

The behaviour that must not move is the subtle part. In the masked constructor, bits 1 and 2048 must still give the unspecified color, and bits 2 and 128 must still give TextUnit.Unspecified. So t_2.unspecified has to be the same long that Color.Unspecified was. The color constructor still treats a value of 16 as UnspecifiedStyle, and copy$default does the same when colors differ. If the shared unspecified value is not 16, that existing mismatch stays as it is, but I want to be sure I am not adding a new one. In copy$default, bit 4 keeps the source weight and bit 32 keeps the source family, otherwise the family becomes null. That logic only changes its declared types. The hash must keep its order and its 31 multipliers. Baseline shift still adds the float hash of its multiplier, and the locale list still adds the hash of its inner list, now through the new field names.

Other files are moving with this one. Every caller of these constructors and of copy$default must now pass the shared types, and any reader of the public fields gets the new types. Those call sites need checking across the project. I should also confirm that nothing else still imports the old local classes in a way that would leave two versions of the same concept.

Tests should pin equality and hashing. Two styles built from the same shared values must be equal under equalsFontFields and must share a hashCode. The hashCode for a fixed style should match the value it has today, so the baseline shift and locale list hash inputs are known to be unchanged. Tests should also cover the masked constructor defaults, copy$default with mask 32 against other masks for family and with mask 4 for weight, and the color text that toString prints.